Callback parameters in the offer cards and snackbar helpers are typed with opaque function-interface names (c82, b82), not Kotlin function types. That makes callers wrap lambdas explicitly and makes the code hard to read. They should take plain Kotlin function types so ordinary lambdas can be passed directly.

Today OfferAdapter holds onOfferClick as a c82<Any?, Any?>, and OfferSelectionListener extends c82<Any?, Any?>. SnackbarFactory's wrapper takes onAction as a nullable c82. It takes onDismissed as a plain () -> Any? but then has to wrap it in b82 { onDismissed() } before handing it to SharedUi.showSnackbar. The names c82, b82 and e82 are unclear and seem to be one-, zero- and two-argument function shapes. I want to replace them with (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any? in the signatures where they appear. Keeping the named interfaces and adding overloads would only duplicate the entry points.

This only works if SharedUi's overloads change at the same time. Its snackbar, dialog and menu overloads, plus U and m, need to accept the function types in their onAction, onDismissed, fPos, fNeg, onItemSelected and equivalentCallables parameters. Once they do, the b82 wrapper here becomes a bare lambda. Nullability has to stay as it is: onAction remains nullable, and so do the defaulted null parameters. Every implementer of OfferSelectionListener still needs a look, because it now inherits invoke from the function type. A test should confirm that an offer tap still reaches onOfferClick, and that a snackbar's dismissal still runs onDismissed exactly once.